Several reading settings changed in the reader's settings sheet do not take effect until the book is reopened, or never do. Switching 页面布局 to 双页 or 双页+起始页 or changing 合并起始页 does not re-pair pages. 拆分双页 does not cut wide pages into halves. 双页智能配对 does not leave wide pages alone. A new 点击翻页区域 is ignored, and 仿真翻页 ignores the flip-animation and tile settings. All of these should apply immediately while reading, and smart pairing should be on by default. Readers expect the page they are looking at to reflect the sheet at once.

Right now the view is chosen and remembered from `webtoonMode`, `isPageCurlAnimation` and `doublePage`. It uses the curl views whenever curl is set, webtoon mode is off and the mode is not VERT. The setup `LaunchedEffect` keys only on the view, `opened` and `mode`, and it feeds the raw page list from `opened` straight into `delegate.setup`. Because of that, changing the page layout, the double-page start, split or click-flip type never re-runs setup. The page list is also never reshaped for 拆分双页, and wide pages are never marked single for smart pairing. Only the manually marked `singlePages` reach the pager.

The core need is a derived list of shown pages. It depends on the opened chapter, on `doublePageSplit`, on smart pairing (only meaningful when the layout is double) and on RTL, because the halves' order flips. Working it out needs page sizes, so it may probe files, and that belongs off the main thread. I'll use `produceState` keyed on those inputs and compute `ShownPages.of` on `Dispatchers.IO`. It returns the tree, the expanded pages and a `wide` set of indices that should stand alone. The setup effect then keys on `shownPages`, `mode`, `doublePage` and the start page, so every change rebuilds the reader instead of waiting for a reopen.

For the start page, only `DOUBLE_SHIFTED` uses `doublePageStart`; plain double pairs from page 1. The pager gets `doublePageCover = start - 1`. `CurlDoublePageView` gets `doublePageStart` and the same single-page set. In both views the single pages become `singlePages.value + now.wide`. The effect that rebuilds slots when marks change must use the same union. Otherwise marking a page 单独显示 would drop the wide pages from the pairing. The page counter in the bar should count `shownPages.pages` once split halves exist, and fall back to `opened` while the list is still loading.

For curl, I'll move the decision into an `isCurlEnabled` helper in the curl package. It weighs flip animation, curl, webtoon, VERT, split and tile mode, and the remembered view keys on its result. I could have extended the inline `when` condition instead. But the curl rules now span more settings, and one named predicate keeps the view choice and any other caller consistent. Split pages and tile mode go to the pager, probably because the curl views don't handle half pages or tiles; that still needs a look in the curl code.

Click-flip type must apply on the next tap without rebuilding the whole reader. Keying the big setup effect on it would reset position and reload. So I'll add a small effect keyed on the view and `clickFlipType` that calls `setClickFlipTypeLive` on the delegate. That method needs adding to `ReaderViewDelegate` and its implementations. The default of `doubleMergeSmart` moves to true in `ReaderConfig`.

Edge cases: if a page's size can't be probed, it stays whole and pairs normally. Pages with no height are never marked wide. RTL splitting emits the right half first. While `shownPages` is null, setup simply waits. A test should open a five-page book whose third page is twice as wide as tall and switch to 双页 from the sheet. The spread table should then show the wide page alone. Switching to 双页+起始页 with a different start should shift the pairs, and the test should also cover split, click-flip area and curl toggling live.